The branch locator has several faults. When fine location has never been granted, the screen goes straight to the fallback position instead of asking for permission. Branches handed to the map before it is ready are never drawn, and an empty list crashes it. A branch passed to the details screen loses its email. A branch with no facilities crashes the services text. A search combined with a type filter lists matching branches twice, and it lists ones that meet only one criterion. Each of these should behave correctly and be covered by the locator tests.

The screen decides how to load branches from ContextCompat.checkSelfPermission alone. That call returns DENIED whenever fine location is not granted, whether or not it was ever asked for. So on a fresh install the request branch never runs and the list loads at "0","0" without any prompt. The fix in LocatorActivity is to treat fine location as denied only once it has been requested and is still not granted, and to record that when requestPermissions is called with request code 1. The test helper open(false) currently builds the activity with setup() and waits for four branches. That will no longer hold, because the first pass now asks instead of loading. So I keep the ActivityController and check that the last requested permission carries request code 1. I then answer onRequestPermissionsResult with PERMISSION_DENIED and drive pause().resume(). The second pass probably runs the load check again on resume and goes to the fallback. The existing assertion in filterShowsOneTypeUntilCleared, that the distance is over 3000, still describes that path, so only its comment changes to say the location was refused.

MapFragment.setBranches builds markers straight away. If the branches arrive before k() has stored the map, there is nothing to draw on. An empty list also trips Preconditions.checkState because minLon stays NaN. I would rather have setBranches just keep the branches until mapReady and let k() draw them. Throwing or retrying would be worse, and the code already redraws once the map is set. For an empty list the bounds should simply stay as they were. To test this I build a second LocatorActivity only to create(), give its placeholder fragment the loaded branches, and then start and resume it. After idling the main looper I expect four markers on googleMap.a. The name `a` is unclear, but the existing marker assertions already reach through it.

Branch writes and reads its parcel fields in matching order, but mEmail is written to neither side, so it is lost when a branch goes to BankInfoActivity through the intent. It has to go in the same position in both writeToParcel and the Parcel constructor, here straight after the fax number. If the two sides disagree, every later field shifts. A round trip through Parcel.obtain(), with the data position reset to 0, should give back the email on the loaded Lakeside branch.

getBranchServices calls contains on mFacilities, which has no default. A plain new Branch() therefore throws. Adding a null guard gives the withdrawal-only text, which matches what any non-matching spelling already yields. Asserting that new Branch().getBranchServices() returns "ATM with cash withdrawal option" pins that down.

BranchFilterTask adds a branch when the search matches and adds it again when the type matches. That gives duplicates, and it keeps branches that meet just one criterion. What's wanted is a conjunction in which each given criterion must hold. So a failed search is skipped, and a null status counts as matching everything. The search is compared against lowercased name and address, so the test passes "lake" in lowercase with type "Branch". It collects the result through the callback, waits until it is not empty, and expects exactly the one name "Lakeside Branch". This also checks that the branch does not appear twice.

New imports are needed for PackageManager, Parcel, LocationPermissions, ActivityController and the list and stream types. The test passes LocationPermissions.LOCATION_PERMISSIONS as the permissions array. I still need to confirm that it matches what the activity actually requests.